The download prompts in DownloadHelp (the "add to set" prompt and the download dialog built from a custom view) still create their DialogBuilder through an older static entry point. They should use the builder's current entry point, so this file stays consistent with the rest of the codebase and keeps compiling.

Right now DownloadHelp starts both of its DialogBuilder chains with DialogBuilder.getInstance(context). One is the prompt shown when AppPreferences.isDownloadDialog1() is true. The other is the dialog stored in dialog2, which is built from dialogView with a cancel button. The builder's entry point is now with(context), so these two calls are the spots to update. Other files are also moving to renamed dialog APIs, for example LoadingDialogManager's showDialog and dismissDialog. The rest of each chain stays the same: setTitle, setMessage, setView, setNegativeButton, and the DialogButtonListener callbacks.

I'm only changing the entry call, not rewriting the dialogs, so the behaviour should not change. One thing still needs checking: whether getInstance kept a shared builder between calls. If it did and with gives a fresh one each time, the second dialog will no longer carry state over from the first. That is probably an improvement. I also need to search the project for any other getInstance callers on DialogBuilder. A useful test is to open both dialogs one after the other and confirm that each shows only its own title, message or view, and buttons.